The image list adapter does not build. It calls the image-loading library, and the item model, through short, unclear names such as `x()`, `R(3)`, `Q(...)`, `u()`, `i4.d_2` and `getImageUrl()`, and none of these match the library's public API or the model's accessors. The adapter should use the library's real, readable calls, so the project compiles and the code can be read and maintained. The list must look and behave exactly as before: same placeholders, caching, decoding and queue settings. The sibling adapters and screens being cleaned up the same way also depend on this.

Right now the adapter gets its loader from `ImageLoader.x()` and builds the configuration with the chain `R(3).v().E(new h4.c_2()).F(52428800).tasksProcessingOrder(LIFO).t()`. It builds display options with `Q`, `M`, `O`, `w`, `z`, `B`, then `bitmapConfig` and `u()`. It hands `displayImage` an `i4.d_2` listener and an anonymous `i4.b_2` whose only method is `a(...)`. Only `tasksProcessingOrder`, `bitmapConfig` and `displayImage` look like real library methods. Everything else cannot resolve, and the item is read through `getImageUrl()`.

The fix is to spell out each call by its documented name and keep every argument. Then the runtime behaviour stays the same and only the names become meaningful. I can pin the mapping from the argument types and from `CategoryAdapter`, which uses the same letters for the same builder. `M` and `O` there take the launcher icon and become `showImageForEmptyUri` and `showImageOnFail`. `w`, `z` and `B` take booleans and become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `u()` is `build()`. That leaves `Q` as `showImageOnLoading`. For the configuration, `R(3)` is `threadPriority(3)`, the no-argument `v()` is `denyCacheImageMultipleSizesInMemory()`, `F(52428800)` is `diskCacheSize`, and `t()` is `build()`. `E` takes a new object, which fits `diskCacheFileNameGenerator`, and the library's `Md5FileNameGenerator` is probably the right one. The two listeners become `SimpleImageLoadingListener` and `ImageLoadingProgressListener`, and `a(...)` becomes `onProgressUpdate`, kept empty. I could strip the listeners out altogether, but keeping them typed correctly is the smaller and more faithful change.

For the model, the new `models.Category` exposes `getImage()`. The item type this adapter binds probably follows the same convention, so I read the address with `getImage()`. I still need to check that the item class really declares it. The host-rewriting block and its catch keep working on that string unchanged. If the value is null, it still reaches `displayImage` as null, and the empty-URI placeholder covers that case.

Other files need the same treatment. `CategoryAdapter` gets the same builder renames, plus `ThumbnailLoader.load` and the `models` package. `Fav_text` and `EditorImagem` get their ad sizes, request builder, toolbar calls and query listener renamed. The `ThumbnailLoader` method name and the package moves for `Category` and `Book` have to line up across the project, so I need to look for any remaining callers of the old names. The per-row `imageLoader.init` and the per-bind options rebuild are worth a separate look later. They are outside this rename.

A test should pin the behaviour that must not drift. The configuration should be thread priority 3, multiple memory sizes denied, a 52428800-byte disk cache and LIFO processing. The options should use the launcher icon for loading, empty and failed states, cache in memory and on disk, respect EXIF, and decode to RGB_565. In practice, the project should compile, the list should show thumbnails, and a row with no image address should show the launcher icon.